Callers that hold the price-change submit callback typed as a knc cannot construct PriceChangeOverrideContent directly, because its constructor only takes a TwoArgFunction. They need a way to build the price-override form content from such a callback without casting at every call site.

Today PriceChangeOverrideContent takes the loading flag, the price and currency state, the opt-out state, a submit callback typed as TwoArgFunction, and the submit-error state, then stores them for its call(composer, flags) body. Surrounding code is moving to knc, kmn and kmy callback types. Examples are SubscriptionStatusRow and SubscriptionItem taking kmn, and PriceChangeOverrideSection gaining a kmn constructor. Callers with a knc therefore have no matching constructor.

As with PriceChangeOverrideSection, I'll keep the existing constructor and add an overload that accepts knc. Rather than duplicating the field assignments, the overload delegates to the existing constructor with a cast to TwoArgFunction, which is the type the class already stores and calls. That cast only holds if knc is in fact a TwoArgFunction. The doc comment says it is, but I still need to check that. A test should build the content with a knc callback and confirm that submitting reaches that callback with the same arguments as the original path.